After an installation finishes in the device setup guide, the completion popup does not offer the two choices it should. The confirm wording never shows as a button, the cancel wording sits on the confirm button, and closing the popup by any route runs the "continue" choice, often right after the "stop" one. The popup should show a cancel button and a confirm button, each with its own wording and each running only its own choice.

Both branches of this popup (remaining installations and all installations completed) use the Kotlin PopupPresenter helper. That helper passes buttonText into the Java constructor's buttonText slot, which the constructor treats as the icon's asset URI, so the word never becomes a button. secondaryButtonText becomes the confirm button's word, running secondaryAction. onPrimaryAction is assigned afterwards, and the Java class runs it whenever the popup closes, by any button. So here the only button shows the cancel string and runs InstallSkipAction(0) or AddDeviceActions(0). The "1" action then also runs on close, whatever the user chose.

I'm fixing this at the helper rather than pushing every caller onto the Java constructor. buttonText goes into the dismiss-word slot. secondaryText becomes the confirm word, and onPrimaryAction is passed as the confirm tap action, so it no longer runs on every close. The helper stops taking secondaryButtonText and secondaryAction. Every caller using those (the scene edit and scene deletion popups, the light colour leave prompt, the provisioning exit warning and the no-QR-code overlay) has to move to buttonText for cancel and secondaryText for confirm. In the provisioning warning the secondary and dismiss logging names swap too.

Here the cancel string goes in buttonText and the confirm string in secondaryText. The "0" actions move to onDismissAction, set in an apply block. Inside that block `this` is the popup, so it needs this@GuideDeviceGroupPresenter. Whether onDismissAction also fires on back press or an outside tap still needs a look. A test should check, for both branches, that each label lands on the right button and that confirm runs only action 1 and cancel only action 0.